When an in-app message uses the browser target, any non-empty action id currently takes priority over the CTA URL. A plain action id therefore blocks the configured URL from ever opening. The action id should win only when it is an mmapps deep link, or when no URL exists.

In the BROWSER branch of the click handling, any non-null, non-empty actionId is passed to handleDeepLinkOrOpenExternally. ctaUrl is only opened externally when actionId is null or empty. The intent, as the comment says, is that the action id may carry an mmapps deep link that should stay in the app. But the check treats every action id as if it were that deep link. A campaign with an ordinary identifier plus a browser URL ends up handing the identifier to the deep-link handler instead of opening the URL.

I narrow the condition. The actionId path is taken only if ctaUrl is null, so the previous fallback stays, or if Uri.parse(actionId).scheme equals "mmapps" ignoring case. Otherwise, when ctaUrl is present, openUrlExternally runs. A null scheme fails the equals check, so a bare identifier falls through to the URL. I also reword the comment to match.

Tests should cover:
- an mmapps actionId with a URL goes to the deep-link handler
- a non-mmapps actionId with a URL opens the URL externally
- an actionId with a null ctaUrl is still handled
- an uppercase scheme is accepted